The shape geometry classes reach their adjustment values and frame size in several different ways. Some go through a settings object on the owning shape, some read adjustments from a map, and others use X/Y or a frame accessor. ArcShape3 is one of the outliers. Every preset should read and copy "adj" and get its width and height through the same shared accessors that the rest of the family is moving to. The behaviour of each shape must not change: the same text path for the same size and adjustment, and copies that keep their "adj" value.

Right now ArcShape3 reads "adj" with getAdjustments().get and copies it with getAdjustments().set. It takes its dimensions from getShape().getSettings().getWidth() and getHeight(). createTextPath clamps adj between 0 and 49999, scales it against the width over 100000, and derives a3 and a4 from that. It then builds two segments: a top one from a3 to a4 at y = 0, and a bottom one from (0, height) to (width, height). createCopy carries over only "adj", and cloneT delegates to it. None of this arithmetic is wrong. The problem is that the access path differs from its siblings, which are being moved onto adjustValues().getAdjustment/setAdjustment and getContext().getSize().getWidth()/getHeight().

I am making ArcShape3 match by swapping each accessor one for one. I keep every clamp bound, every scale divisor and every segment exactly as it is. The older accessors might still compile for a while, but keeping them would leave the class tied to the shape's settings object instead of the layout context, and that mismatch is what this work removes. I use getWidth/getHeight, not X/Y, because the sibling classes are converging on the named dimensions. The a2 scale stays against width, since that is what the current code does. Whether the context size always matches the old settings size still needs a look where the context is populated.

Other presets and the initDefaults signature are moving as well, so ArcShape3's defaults and base-class hooks probably need checking against the new writer type. A test should fix the path points for a known size and a few adj values, including values below 0 and above 49999. It should also confirm that a copy or clone keeps "adj".